The photo adjustment screen keeps hold of things after it is finished with them. The image view is kept in a static field, so a destroyed screen stays in memory. A loaded image's target is never let go, and the aspect-ratio layout listener re-applies the ratio on every layout pass instead of once. The media cursor used to resolve a real file path from a URI is never closed. I want the screen to release its view, target, listener and cursor once they have done their job, so repeated edits don't pile up memory or leak a cursor.

Right now `imgPhotoToEdition` is a static ImageView. `configureViews` passes it into `displayProgressImage`, and the Picasso target's `onBitmapFailed` and `onBitmapLoaded` callbacks reach it through the static. So does the `SimpleImageLoadingListener`'s `onLoadingComplete`. Because the field is static, it outlives the activity. The view holds its Context, so every closed instance of the screen stays reachable until the next one overwrites the field.

I won't rip the static out. Other code may still read `AdjustmentPhotoEdition.imgPhotoToEdition`, and that needs a look before I change it. Instead I stop depending on it inside the loading path. `configureViews` looks the view up with `findViewById(R.id.img_photo_to_edition)` and passes that local down. `displayProgressImage` marks its `imageView` parameter final so the anonymous callbacks capture it rather than reading the static. In `onDestroy` I clear the static, but only when it still points at this activity's own view. If a newer instance has already assigned its own view, I must not null that one out. Calling `findViewById` after `super.onDestroy()` still returns the inflated view, so the identity comparison works.

The second leak is the Picasso target. It is probably held in `targetsList` so it doesn't get garbage collected while Picasso has only a weak reference to it. Nothing ever takes it out again, so each load keeps the target, and through it the activity, alive. Once `onBitmapLoaded` has run, the target is no longer needed, so it removes itself from `targetsList`. I am only handling the success path here; whether the failure path should drop the target as well still needs a look.

Third, the `OnGlobalLayoutListener` added inside `onBitmapLoaded` is never removed. The comment even says it runs again on every later layout pass. That means `setAspectRatio` is re-applied whenever the crop view lays out, which can fight with a user's adjustments and keeps yet another anonymous inner class attached. The listener should unregister itself at the start of `onGlobalLayout`, fetching the observer fresh from `photoToEdition` because the one captured earlier may no longer be alive. I'm using `removeGlobalOnLayoutListener` because the rest of this code seems aimed at older API levels; the newer `removeOnGlobalLayoutListener` would need a version check. I'll update the comment to say the listener removes itself after its first run.

Fourth, `getRealPathFromURI` queries the content resolver, reads the DATA column and returns without ever closing the cursor. Wrapping the read in try/finally with `cursor.close()` releases it on both the normal return and any exception thrown while reading.

For testing, I want to pin down four things. After the activity is destroyed, the static field no longer refers to that activity's view, but a second instance's view survives the first one's `onDestroy`. After a successful load, the target is gone from `targetsList`. Triggering several layout passes applies the aspect ratio only once. The cursor returned from the query is closed after `getRealPathFromURI` returns.